On the supplier "new upload product" screen, tapping a picture's delete button twice quickly can crash the app. That happens when the second tap lands before the picture strip has been laid out again. A quick double tap should remove exactly one picture and leave the screen working.

The click handler in the upload image adapter calls getAdapterPosition() and passes the result straight to mItems.get. The existing comment already admits that the position can be NO_POSITION (-1) during a layout change, and mItems.get(-1) then throws. The first tap on delete removes the item and leaves a change pending, so the second tap on the same view arrives before layout and gets -1. My fix is to return early when the position is NO_POSITION, treating the tap as having no item. I prefer this to caching a position on the holder or clamping the index, because either of those could delete the wrong picture.

The test goes in the supplier upload activity test. It logs in, opens the upload screen, waits for the property list and adds one extra picture. It then grabs the delete button of the first child and calls performClick twice with no layout in between. After settle(), the adapter should hold exactly one item. That pins down both that there is no crash and that only one picture is removed.